The shared UI helpers name their parameters inconsistently, so the same idea goes by different names from one call site to the next. `Modifier.press` takes a `label` that is really the spoken accessibility description, and text styles are built with a `lineHeight` argument where other calls expect `line`. Call sites should read uniformly, so the names need to line up across the design kit.

Right now `Modifier.press` takes `label: String?`. When it is non-null, it wraps a semantics block that sets `contentDescription = label`. So the parameter is the content description in all but name, and `label` clashes with chips that use `label` for visible text. I'll rename it to `contentDescription`. Inside the semantics lambda the receiver's property then shares the parameter's name, so the assignment must go through `this.contentDescription`. Otherwise it resolves to the parameter and won't compile. The null check and the `Modifier` fallback stay the same.

`body()` calls `mona(size, weight, lineHeight = 1.45f)`. `mona`'s parameter is probably being renamed to `line` as part of the same pass, and other callers such as the `Fact` row use `line =` too, so this call has to follow. Every caller that passes `label =` to `press` by name also needs updating. Any positional calls still compile, but I should grep for them all the same. A semantics test should pin this down: a node using `press(contentDescription = "X")` exposes "X", and a node without the argument carries no description.